The hotel room rates screen crashes when the tariff result comes back with no rate slabs. Both the weekday and weekend rate sections compute the slab count by calling size() on the slab list before anything checks whether that list exists, so a tariff without slabs ends in a null pointer failure instead of a rendered screen. Hotels whose tariff has no slab data should still open the room rates view without crashing. The rest of the screen should behave as it does now.

In FragmentHotelRoomRates, both rate sections set roomRateSlabSize. One sets the weekend list adapter, the other room_rates_lv. Each computes it as the size of getHotelRateSlabs() times the size of getHotelBoardBasis(), reaching them through ModelHotelTariffResult.getInstance().getSetterHotelTariffResult().getTariffList(). Right after that, each section already checks getHotelRateSlabs() != null before using the slabs. So the code expects the slab list can be null, but the multiplication comes first and dereferences it with no check. A tariff without slabs fails on that line and never reaches the existing guard.

The smallest fix is to wrap the size computation in the same null test the next block uses. That leaves roomRateSlabSize at whatever value it held before, probably its default or an earlier value. I could fold the computation into the existing if-block below, but that block's contents are not part of this change. Keeping a separate guard changes the least. It has to be done in both places, because the weekday and weekend paths are duplicated. Pulling them into a helper would be cleaner, but it goes beyond fixing the crash.

Edge cases: getHotelBoardBasis() is still dereferenced without a check inside the guarded branch, so a tariff with slabs but no board basis would still fail. I'm not addressing that here. Whether it can happen needs a look at the tariff data. I also need to check how later code uses roomRateSlabSize when the slabs are absent and the value was never recomputed. A test should load a tariff result whose rate-slab list is null, open both rate sections without an exception, and confirm that a tariff with slabs still gets slab count times board-basis count.